The share-target entry (icon, label, package id) is modelled by several separate classes in different packages, so the share sheets, adapters, dialog callbacks and helpers cannot hand one item to each other. I want a single shared type used everywhere, with unchanged sharing behaviour.

In ShareAppSheet, the listener passed to DialogLauncher.showPlaylistSheet overrides onRenamed and receives a ShareAppItem from app.models. The picked item's package name decides where the copied APK goes: the body reads activity.getApplicationInfo(), and because sourceDir is read-only it copies the file into the cache. CustomShareSheet builds ShareAppItem entries, while other classes import a ShareTarget from app.model or from app.models. Because these are separate types, the callback's parameter has to match whichever type DialogLauncher.RenameDialogListener declares. Keeping several models with converters between them would only spread the mismatch, so I am moving everything onto one ShareTarget in a common models package.

Here only the import and the onRenamed parameter type change. The cache-copy logic stays as it is. DialogLauncher's interface and adapters such as ShareAppAdapter probably need the same switch, so I still need to check them. The unified class must keep the (drawable, label, package) constructor, and it must accept the empty-string package id that the "more" entry carries instead of null. A test should confirm that picking each target still passes the right package name through onRenamed, and that the "more" entry with its empty id still works.